The dp-to-pixel conversion helper is reached under inconsistent names across the app. Some screens use DensityUtils.dp2px, some DensityUtils.dpToPx, and some DensityUtils.dp. The goal is one consistently named helper, with every tab indicator and padding still sizing exactly as it does today.

In GoodsRecommendFragment, the tab indicator's line width is set from DensityUtils.dp2px(20). Other screens reach the same conversion through DensityUtils.dpToPx or DensityUtils.dp. The shared helper in com.welnonia.android.util is being standardised on a class called DensityUtil with a single dpToPx method, and ViewHelper becomes ViewUtil at the same time. Once the old class is gone, any file still importing DensityUtils will stop compiling. So this fragment has to move together with CourseRecommendFragment, SearchActivity, CommunitySearchActivity, DietBarOrderFragment, TopicDetailFragment, StepSortActivity and any other callers.

I only swap the import and the call. The 20dp value, MODE_EXACTLY-style mode 2, and the colour #F12B2E all stay as they are. Some callers pass an int and others a float, so I need to check that dpToPx accepts both, or that the int widens cleanly to it. A quick check is that the indicator line still measures 20dp on a couple of screen densities. It is also worth searching the project for any DensityUtils references that are left over.